In NotificationSettingsFragment, the electric-car branch tracks whether voltage and raw temperature both still hold the Integer.MIN_VALUE placeholder in a local named `z`. The name says nothing, so readers must reread the condition. The variable should get a name that says what it means, with no change in behaviour.

Right now, when `car.isElectric()` is true, the fragment sets the refuel row title and starts a boolean `z` at true. It sets `z` to false if either `car.getVoltage()` or `car.getRawTemperature()` differs from Integer.MIN_VALUE. It then assigns `z` to `isElectricRefuel`, which hides `oilRow` when true. The comment above already explains the meaning, "both values still hold the Integer.MIN_VALUE placeholder", so the clearest fix is to name the local after that: `bothPlaceholders`.

I could fold the whole thing into one assignment that ANDs two equality checks. That is equivalent, but I'm keeping the change to a rename so it is plainly behaviour-neutral and the existing comment still sits next to the condition it describes. The local is scoped to this block, so nothing else has to change. No new test is needed. Any existing test of oil-row visibility for electric cars, whether both values are placeholders or only one is, should still pass unchanged.